In the nearby-parking screen's location callback, the inner check repeats the outer test that latitude and longitude are both above zero. This makes the IsDone guard hard to read, and the two comments split one explanation of failed fixes. Simplify it with no change in behaviour.

In onReceiveLocation, the outer condition already requires a non-null location with latitude and longitude both greater than zero. Inside that branch l_LatLng and l_address are refreshed. Then a nested if tests the same two coordinate conditions again, together with !IsDone, before adding the three items. The coordinate part of that inner test is always true at that point, so it is dead logic. Its comment also repeats the failed-fix explanation already given above. I'll reduce the inner guard to !IsDone and move the "both coordinates must be above zero" note into the outer comment, so one place says that a (0, 0) fix is skipped and keeps the last good position and address.

Behaviour does not change: a zero or negative coordinate still skips everything, and IsDone still stops the list from being rebuilt on later good fixes. The favourites screen's onReceiveLocation has the same redundant check, so it gets the same cleanup. A test should confirm three things: a (0, 0) fix neither adds items nor sets IsDone, the first valid fix builds the list once, and later valid fixes only update l_LatLng and l_address.